The import and value-list code builds its error and log messages with long `new StringBuilder(...).append(...).toString()` chains, some with redundant `String.valueOf` wrappers. These are hard to read and review. They should become plain string concatenation that produces exactly the same text as today.

In ImporterFactory.executeImport, the two guard checks build their exception messages from a `new StringBuilder("ImporterFactory.getImporter")` chain. Each chain appends one `StringUtil.getLanguageValue` lookup and ends with `toString()`. The same pattern shows up in DefaultRowDataImporter, OutputDataSource and LoadValueListServlet. The chains add nothing here. These are one-shot expressions, not loops, and the compiler already turns `+` concatenation into equivalent code. So I will use plain `+`, which reads the same as the message it produces.

The main risk is changing the output by accident. `String.valueOf(x)` and `x + ""` both give "null" for a null reference, so wrappers like `String.valueOf(msg)` or `String.valueOf(cellValue)` can be dropped without changing behavior. In each rewrite I have to keep the order and separators exactly, including the colons, the "////" and the quotes. I also leave escaping alone: only `msg` and the JSON string are escaped, as before. A test should check that exceptions for an empty file name and for a name with no suffix still carry the same message text.